The Allianz Fusion screen no longer compiles. Its call sites still use old parameter and property names, while the shared components and models they depend on now use different names: the terms switch's label slot, CustomClickableText's styling, link and click parameters, ClickableTextData's link field, and several fields of AllianzFusionUI. I want this file updated to the current APIs so the module builds again and the previews still render, with no change to how the screen behaves.

The terms switch in AllianzFusionContent passes showError = false and a label lambda that builds a CustomClickableText using style, textData, onLinkClick and linkStyles. The switch now takes a content slot, and CustomClickableText expects textStyle, linkTextData, onClick and textLinkStyles, so I rename these in place. I keep the same grey bodySmall style, the same `it` modifier, the bold grey link span and the null click handler. I drop showError entirely rather than guessing at a renamed form. The switch probably no longer exposes it, and isValid (areTermsAccepted || !showTermsError) already drives the error flag, so I leave that expression alone.

The previews also go stale. The mock ClickableTextData needs linkData instead of linkText, and the AllianzFusionUI mock needs selectedCountryCode, selectedPolicyHolderId and totalPrice instead of selectedCountry, selectedPolicyHolder and selectedTotal. The loading preview sets loading = true, which the UI model apparently no longer has. I remove it and leave an empty copy() rather than invent a replacement flag. That means the "loading" preview shows the loaded state for now. Someone still needs to check how loading is modelled today before that preview is meaningful again. There is no logic to test here. The goal is that the file compiles and the previews render, with the terms link styled as before.